The image area widget fails when an entry has credits but the widget has no credits label; it should just skip the credits in that case. Also, the space left for other content is miscalculated after credits are laid out, which throws off layout.

In ImageArea's layout code, when getCredit(entry) returns non-null and some height remains, the code calls this.creditsLabel.setText right away. It never checks that creditsLabel exists, so a widget set up without a credits label probably throws a NullPointerException as soon as an entry carries credits. I'll add a null check on creditsLabel to that same condition, so the whole credits block is skipped, gridY isn't bumped for it, and remainingHeight stays untouched. That is simpler than building a label on demand, and it keeps the "no label means no credits" meaning.

Further down, after the label is added, remainingHeight is reduced by creditsLineHeight plus the top and bottom insets. That charges a single line even when the credits wrap. A local creditsHeight is probably already computed above for the real height of the label, so I'll subtract that instead. Tests should cover an entry with credits and no label (no exception), and multi-line credits reducing remainingHeight by their full height.